When the main screen is closed before the guide finishes loading, the background loading work can fail. The screen's teardown may close the guide database while the loader is still reading or filling it, which throws on the worker thread. If teardown comes before the loader opens the database, the loader opens it anyway and it is never closed. Closing the screen at any point during loading should leave no uncaught errors and no database left open, even if the user backs out right away.

Right now the worker thread in onCreate copies the database, builds a GuideDbAdapter, opens it, and only then assigns it to the volatile field mDbAdapter. It goes on to call isLatAndLonFilled and possibly fillLatAndLon. onDestroy closes the adapter if the field is non-null. Volatile makes the assignment visible, but it does not make the null check and close atomic with the worker's use of the adapter. So onDestroy can close the adapter between the worker's open and its later queries, which breaks the worker. If onDestroy runs first, it sees null and does nothing, and the worker then opens an adapter that nobody closes.

I'll replace volatile with a lock on the activity instance and add a mDestroyed flag. The worker takes the lock around opening, the filled check, and the fill. Inside the lock it returns early if the screen is already destroyed. onDestroy takes the same lock, sets the flag, and closes the adapter if one exists. This covers both orderings: no close during use, and no open after destroy. The cost is that onDestroy on the main thread may block while fillLatAndLon runs under the lock. That is acceptable, and the lock is only contended during teardown. On the early return, the worker also skips pd.dismiss and the completion message. Whether that leaves anything dangling needs a look.

The test should create and immediately destroy the activity. It should capture uncaught exceptions through the default handler, join the new worker threads with a timeout, and assert that no errors were recorded.